The contact chooser dialog still wires its adapter and selection listener through the old service locator. The contacts adapter now expects the event handler instead. The chooser needs to pass and register with that bus so it compiles and clicks keep reaching its ChooserListener. It should also get its list view through the dialog's list-view initialisation.

Today ContactsChooserActivity hands `locator` to the ContactsAdapter constructor. It also registers its ChooserItemListener with `locator.register(eventBus, ...)`. The adapter's host field and constructor parameter have become an EventHandler. Its notifyItemClicked resolves ChooserListener through `host.get(...)`. So the locator argument no longer fits. Registration also has to go through the same object the adapter asks, or clicks would go nowhere. I'll pass `bus` to the adapter and call `bus.register(eventBus, ...)`. That keeps the adapter's lookup and the chooser's registration on one object. SelectedItemsActivity gets the same treatment through `getBus()`.

I'm also switching `views.list` from getListView() to initListView(). Probably the base dialog now sets the list up there, so that needs a check. I need to confirm `bus` is the field the base dialog provides, and that `register(eventBus, listener)` keeps its signature on the EventHandler. A test should show that tapping a row in the chooser reaches ChooserItemListener.